The customer orders screen keeps the ids of the listed orders in a field named product_ids. The name is misleading: these are order ids, and readers of the click handler and the parallel-list comments get the wrong idea about what is passed on to the order view. Rename it so the code says what it holds, with no change in behaviour.

The activity lists a customer's orders. When the server response comes back, it fills several parallel lists indexed by row (name, lookingFor, prices, quantity, time and so on) plus an ids list, then assigns ids to the field product_ids. The item click handler reads product_ids at the clicked position and puts it into the intent for ViewOrder. The comment above the parallel lists also points to product_ids as the model for row indexing. Each entry is the id of an order row, so calling the field product_ids suggests product catalogue ids, which is confusing in a screen about orders.

I rename the field to order_ids and update every use: the declaration, the assignment from ids, the lookup in onItemClick, and the comment that refers to it. I keep the intent extra key "product_id" as it is, because ViewOrder probably reads that key, and that class is outside this change. Renaming the key too would need a matching edit there, which is beyond a pure rename. Behaviour stays the same: the same value goes under the same key at the same position. There is no new logic worth testing. A quick check that tapping a row still opens ViewOrder with the right id is enough.